The Caller and WorkerCaller classes have misspelled constant names: the properties-file constant reads PROPERTIIES_FILE and the thread-count constant reads NTHREDS. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour: the same file name and the same thread count of 10.

Caller has a private constant PROPERTIIES_FILE holding "parallel.properties". It is used to build the File that the properties are loaded from. It also has NTHREDS = 10, which is passed to PooledThreadProcessor in both branches of the strategy check in processByThreads. WorkerCaller has its own private NTHREDS with the same value and the same use. Both names are simple misspellings. Since the constants are private, renaming them to PROPERTIES_FILE and NTHREADS is purely local to each class. The values do not change, so the program behaves the same way.

I only fix the spelling. I leave alone the odd if/else that builds the same PooledThreadProcessor in both branches, and I do not share the constant between the two classes. Either of those would be a separate change. I do need to update every reference in both files, or they will not compile, and I should grep the project for any other use of the old spellings. Compiling is the real check. A test could still confirm that the properties load from "parallel.properties" and that the pool is created with 10 threads.